The medal screen for another user creates a fresh Volley request queue every time medals are loaded, and nothing shuts it down when the activity is destroyed. Queues and their threads pile up over repeated visits or reloads, wasting resources and possibly delivering responses to a dead screen. Each screen should reuse one queue and release it when closed.

Today loadMedals builds the parameters, calls Volley.newRequestQueue(getApplicationContext()) into a local variable, and adds an APIRequest POST to the badge endpoint. Each call spins up a new queue with its own worker threads, and none is ever stopped. The local reference is lost once the method returns, so there is no way to shut the queue down later. Because the queue is built from the application context, it can outlive the activity.

I'll move the queue into a requestQueue field, create it lazily on the first load, and reuse it on later calls. In a new onDestroy override I'll call super, then stop the queue if it exists. Stopping the queue matches the activity's lifetime. I'm not using an app-wide singleton because that would reach beyond this screen. A test should check that repeated loads share one queue and that destroying the activity before any load throws no error.